In the total-price filter popup, entering something that is not a number in a trade or pledge price range field crashes the app when the filter is confirmed. Examples are a lone "." or "-", or pasted text. The range check should tolerate such input without crashing, and it should still reject a minimum that is higher than the maximum, as it does today.

When the filter is confirmed, the code checks the trade range (minPriceTrade_num against maxPriceTrade_num) and the pledge range (pledgeMinPrice against pledgeMaxPrice). If both values in a range are non-empty, it force-unwraps them and calls toDouble(). The TextUtils.isEmpty guard only rules out empty strings. Any non-empty text that does not parse, such as "." or "1.2.3", throws NumberFormatException and takes the app down. The `!!` after a `?.` chain is also awkward, but the parse is what actually throws.

I will switch both comparisons to toDoubleOrNull() and use 0.0 when a value does not parse, keeping the emptiness guards and the branch bodies as they are. I could instead show a toast saying the number is invalid. That would mean adding a new message and a new flow, and the rest of the handler would probably still pass the raw text along, so the minimal fix is to stop the crash. The effect of the fallback is this: an unparseable maximum with a positive minimum counts as min > max, so the end field is cleared and the "最高价必须大于最低价" toast appears. An unparseable minimum triggers the toast only when the maximum parses to a negative number. A test should cover garbage in each field, valid min > max in both ranges, and valid min ≤ max.